The channel name that goes with our Umeng events is looked up the same way at dozens of call sites: the manifest meta-data key "UMENG_CHANNEL" is repeated as a string literal everywhere. That includes the goods detail share and coupon buttons, the main tab switches, the Mine screen, and the "channel" parameter sent with every network request. If the way the channel is determined ever changes, or the key is mistyped at one site, analytics and the backend will quietly disagree. We want one place that answers "what channel is this build", used by every caller.

On the goods detail screen, the click handler fires MobclickAgent.onEvent for "particulars_share" in three branches: the common goods, the detail data and the PDD goods. It fires "particulars_coupon" in three more: the Taobao coupon, the PDD coupon with the Pinduoduo app installed, and the PDD coupon without it. Each call passes ChannelUtil.getMetaData(context, "UMENG_CHANNEL") as the event label. The same expression appears in the show pages, the Tmall fragment, the earnings page, the PDD main activity, MainActivity's tab switches and MineFragment. MyApplication also uses it when it builds the common OkGo params. So the channel is a literal key lookup repeated across the code, and nothing ties those sites together.

The problem is not a wrong value today. The question of where the channel comes from has no single owner. Anyone who wants to change that source, or add a fallback when the meta-data is missing, has to find and edit every call. Missing one means events are tagged with one channel while requests report another. I want a ChannelUtil.getChannel(context) that owns this decision, and every caller should go through it.

I could keep getMetaData at the call sites and only lift the key into a shared constant. That removes the typo risk, but callers would still be choosing the source themselves, so any later change to how the channel is found would again touch every file. A named method on ChannelUtil keeps callers ignorant of the mechanism. getMetaData can stay as the general helper that getChannel probably uses. Each call site swaps the expression in place, and the event names, branches and intents stay exactly as they are.

Edge cases: getMetaData may return null or an empty string when the key is absent. getChannel should do something deliberate in that case rather than hand null to onEvent and the request params, and I still need to check what getMetaData currently does there. The value has to match what callers get today, or the Umeng channel reports and the server-side channel stats will shift. The context passed in varies: the activity, the fragment's context, or the Application inside MyApplication. The helper should work with any of these, probably by going through the application's package info. The comments in MyApplication and TmallFragment describe the value as the UMENG_CHANNEL manifest value. They stay accurate only if getChannel still reads that value, so they need a look.

Every remaining getMetaData(…, "UMENG_CHANNEL") call in the files not listed here has to move as well; a project-wide search should come up empty afterwards. A test should check that getChannel returns exactly the manifest's UMENG_CHANNEL value. It should also fix the behaviour when that entry is missing. Finally, it should confirm that the "channel" entry in the common HTTP params equals getChannel, so analytics and requests cannot drift apart again.